The share screen's data-loading code is cluttered with redundant parentheses around the service call chain and around each null check. Related view holders carry unnecessary casts on convert results. This noise hurts readability. The code should be cleaned up with no change in behavior.

In loadShareData, the call ApiClient.getInstance().getApiService().getShareData() is wrapped in an extra pair of parentheses before subscribeOn and observeOn. Inside accept, each clause of the guard that checks bean, bean.data and bean.data.getShare() for null is parenthesised on its own. Neither set of parentheses changes evaluation. The && chain still short-circuits left to right, so the getShare() call is reached only when bean and bean.data are non-null. Dropping them keeps the same semantics and just reads more cleanly.

This fits a wider tidy-up. In the calendar view holders, the (List<...>) casts on bean.convert(...) are being dropped as well. That is probably valid because convert is generic in its return type, but I still need to check its signature. Nothing functional should change. A test only needs to confirm that shareBean and the day and year texts are still set when the share data is present, and left untouched when any part of it is null.